When a script plays a particle effect and stops it before the effect's file has loaded, the effect still starts once the data arrives. A stopped effect should never begin drawing. Scripts that stop effects early see particles they already cancelled.

Right now PipParticleEffectManager.stop(peID) only looks through playingList. It removes the first player whose ID matches, then breaks. An effect whose .pec data has not arrived yet is not in playingList. It is still a pending PlayerList entry in playerList, and the comment says plainly that such an ID is not matched and stays there. When the data lands, that pending entry is promoted and the effect starts even though the script already stopped it. The fix is to also go through playerList in stop. I walk it backwards and drop every entry whose playerId equals peID, so removing entries while looping is safe. I don't want to check the ID later at start time, because that would mean keeping some record of stopped IDs around. I'll also update the comment.

For the test I play the effect at y=100, stop it at once with 0x602, then play another at y=300. I wait until blue shows at 301. At that point blue must be absent at 101.